The item detail task carries redundant code. In onPostExecute it casts the result to DetailPageConfig only to pass it back to the parent class. In the background loader it declares a temporary config variable that is copied into the itemInfo field and never used again. Behaviour should stay exactly the same, with less indirection, so readers are not misled into thinking these locals matter.

Right now onPostExecute casts result to DetailPageConfig into weShopItemInfo. The only use of that local is the call to super.onPostExecute. The method's own logic already reads this.itemInfo, and the comment there notes that it holds the same object. The cast adds nothing for the superclass call, which takes an Object anyway, so I pass result straight through. One small difference: a non-DetailPageConfig result would no longer throw a ClassCastException. This probably never happens, because the background step stores the DetailPageConfig in itemInfo and both hold the same object.

In the loader, config is set to null, then assigned the new DetailPageConfig built from HttpClient.request, then copied to this.itemInfo. I assign straight to the field instead. The exception path is unchanged: if the request or the constructor throws, itemInfo is left untouched, as before. The same pattern of needless casts on super.onPostExecute exists in sibling tasks such as DetailExpandAnimTask, so I tidy those alike. A test should confirm that the progress dialog still gets dismissed and that itemInfo is populated after a successful load.